Auto-play of a presentation does not work. Choosing the auto-play option opens the slide show, but each slide stays on screen until someone taps it, so the show never moves on or ends by itself. Also, a .pptx slide that sets its own advance time in its transition is ignored when the show is played from the first slide. Auto-play should show each slide for its time, go to the next one, and after the last slide close the show and return to the editor. A slide with its own advance time should move on by itself in any play mode.

Today `PgEditor.play` starts `PGPlayActivity` with a start index and nothing more. `getPlayType` always returns 0, so nothing in the show can tell that auto-play was asked for. `Slide.getAdvanceTime` returns 0 and `isAutoAdvance` returns false for every slide. In `AnimaticPlayer`, the delayed runnable only marks the controller as finished and never moves to the next slide, and `startTransition` never schedules that runnable. So there are two causes: the mode is never recorded, and a slide's time never leads to a step forward.

My plan is to store the play type in the presentation's play settings from `play`, with a setter on `SlideShowConfig`, and have `getPlayType` read it back. `getAdvanceTime` will read the `advTm` attribute of the slide's `p:transition`. `startTransition` will call `scheduleDelayedPlay`, so a slide's time counts from the moment it appears. The delayed runnable then calls `playNext` when auto-play is on. I use the existing delayed runnable rather than a second timer, because it already checks `isMoving`, and that keeps the step from cutting into a running animation. I capture `currentIndex` when posting and compare it when the runnable runs. If the user moved on in the meantime, a stale callback must not skip a slide. That is why the step happens once, and only from the slide that was shown.

The test should pin down the whole run. With three slides on auto-play, the show is still playing after each of the first two two-second waits. After the third wait it is finishing and no longer in play, with a further wait for the closing tip. Separately, a deck whose first slide carries `advTm` of 500, played from the first slide, should be on its last, untimed slide after 500 ms. A tap there then ends the show, which proves that the timed slide moved on by itself and the untimed one waited for input.